Several fields in GameView have misleading names. The credits scroll offset is called cursorX2, and the save-storage failure flag is called frameCount2. Others have the same problem. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold, and the tests should refer to those names.

The menu tests read private GameView fields by name through e.num. The credits test records the starting value of cursorX2. It runs three frames and then expects the value to be smaller, because the credits scroll up. The storage-error test expects frameCount2 to be 1 while the menu shows "SYSTEM ERROR". Neither name matches what the test checks. GameView is getting descriptive names: creditsY, storageError, queueWrite/queueRead and others.

Since the tests look fields up by string, the compiler won't flag stale names. Each lookup has to be updated by hand, or it will probably fail at run time. In this test file, the two cursorX2 reads become creditsY and the frameCount2 read becomes storageError. StartTest's frameCount2 check needs the same rename. The assertions keep their meaning. The credits offset still goes down after three frames, and the error flag is still 1 on the error screen and 0 after a normal start. Any other string lookups of old names still need a search.